The SKU box dialog only stops listening for "scanner_result" events when cancel is pressed. If it closes any other way, such as back press or the activity finishing, scans keep reaching a dead dialog. Listening should last exactly as long as the dialog is on screen.

Right now the dialog calls observeForever on the "scanner_result" channel during setup, next to requestFocus on et_sku. The comment there says the cancel handler is the only place the observer is removed. Any other way of closing leaves the observer registered, so later scans still run its logic against a dismissed dialog. Setup probably also does not run again when the same instance is shown a second time, so the registration and the showing of the dialog drift apart.

I'll tie the observer to the window by adding onAttachedToWindow and onDetachedFromWindow overrides. Registration and removal then happen at matching points for every way the dialog opens or closes. I'm not using a dismiss listener because callers or subclasses may set their own listener, which would replace mine. The cancel handler's removal can stay, since removing an observer twice does no harm. The setup registration is not touched either. Adding the same observer again is probably ignored by LiveData, but what LiveDataBus returns still needs a look. A test should close the dialog with back press, post a scanner_result, and check that the observer does not fire. It should then show the dialog again and check that scans arrive.